Several self-loops around the same side of one node are drawn on top of each other, because every U-route gets the same outward distance. Likewise, a loop end with a fixed position reuses the lane of the last free end on that side. Each loop and each end should get its own lane outside the ones already taken, so the wires stay apart and readable.

Today `spanAt(side)` returns `spacing * (1 + lanes)`, where `lanes` comes only from the secondary and tertiary track sizes (or 1 if only the primary track has edges). Nothing records how many U-routes have already gone around that side, so every loop lands on the same line. I will keep a per-side count in `NodeSides`, add it to the distance, and bump it on each call. I will reset it wherever the side's slots are spread, so a fresh layout starts clean. Counting as the routes are drawn is simpler than working out the number of loops per side ahead of time. The catch is that `spanAt` now changes state, so I still need to check that each U-route calls it only once.

`Track` has the same flaw. `offset()` sets `extent` from `used`, so an end with a fixed position, which never takes a slot, reads back the lane of the previous free end. I will move the step into `extent()` and start the value at `spacing - lane`, so the first call still returns `spacing`. Each end, free or fixed, then takes one lane, which means `extent()` must also be called exactly once per end. A test should fix the exact paths for two nested loops on one node. It should also show a fixed-source loop taking the lane outside a free loop on another node.